The library entry accessors are named after the wrong things. The method called "title" actually returns the entry's full file path, and the real book title lives under a different name. Other fields are similarly mislabelled elsewhere. Anyone reading the book web handlers has to remember that "title" means "path on disk", which makes authorization checks, file serving and display code easy to get wrong. The accessors should say what they return, and every caller should use the honest name. Nothing visible to users should change: the same files are served, and the same titles and file names are shown.

In this handler the entry's title accessor is used as a filesystem path everywhere. The cover branch passes it to `isAuthorizedFor` and to `FolderInfo.findFolderImage`. The folder-info branch joins it with `Ixranix.fileSeparator` and the requested id to build a `File`. The download branch builds `new File(entry.getTitle())`. The filename helper takes the part after the last separator to form the download name. The only place that wants a human-readable title is the HTML listing, and it calls `getBookTitle()` when `isDisplayTitleInsteadOfFileName()` is set. Some comments even explain that "the title holds the full file path", which shows how misleading the names are.

The cause is in the entry type's accessor names, not in any logic here. The path accessor is becoming `getFilePath()`, and the real book title takes over the name `getTitle()`. The other handlers change in the same way. The OPDS provider, the details page and the epub reader switch path uses to `getFilePath()`. They also pick up the corrected author, language, publication date, size, rating and series accessors. So this file only needs its callers updated. I could keep the old names and add comments, or add aliases next to them. But `getTitle()` would then still mean a path in some places and a title in others, and that is exactly the ambiguity that causes mistakes. A clean rename, with every caller moved at once, lets the compiler find each use.

The risky part is that `getTitle()` does not go away; it changes meaning. A caller that is missed still compiles, but it silently receives the book title where a path was expected. That would break authorization checks and file lookups. So I go through every `getTitle()` in this file, decide for each one whether it wants a path or a title, and do the same in the other handlers. Here every use except the listing is a path. The separator-stripping logic is unchanged: when there is no separator, `lastIndexOf` returns -1, so the +1 still keeps the whole string. The `..` guard on `folderInfoId` also stays as it is. The comments that still speak of the "title" holding the path now read oddly and are worth revisiting.

Outside this file, everything that builds or reads these entries, such as the database mapping and any URL helpers, probably needs the same review. I haven't confirmed that those places were updated, so they still need a look.

Tests should show that behaviour is unchanged. They should check that a cover request, a folder-info request and a book download resolve the same files on disk. They should check that authorization is still decided on the entry's path. They should check that the download filename is still the last path segment. Finally, the listing should show the real book title when the display preference is on and the file name when it is off.